The service that binds to the recycle remote service still names its connection field with the old Hungarian "m" prefix. A sibling receiver does the same with a local notification id. This clashes with the naming style used elsewhere. Both names should read plainly, and behaviour should stay exactly as it is.

In RestoreService, the field `mConnection` holds the ServiceConnection. onCreate assigns it a RestoreConnection and binds RecycleRemoteService with it. A second bindService call further down passes the same field again, inside a try/catch. The "m" prefix adds nothing in Kotlin, where properties are not marked that way, so I am renaming it to `connection`. I am renaming rather than restructuring it, for example into a lazy or nullable property, because lateinit with assignment in onCreate already fits the lifecycle, and a rename changes no behaviour. Each use of the field has to move with it: the declaration, the assignment, both bindService calls, and probably an unbindService in onDestroy, which still needs a look. The field is private, so nothing outside the class is affected.

The same cleanup applies to NotifyCancelReceiver, where a local `mNotifyId` wrongly carries a member prefix. It becomes `notifyId`, and the -1 guard and the cancel call stay as they are. No new test is needed. A compile check would confirm no reference was missed, and the existing binding behaviour should be unchanged.